In the car image screens, the "load more pictures" path uses misleading parameter names. In QiCheImageFragment2 the car id is called maxID and the last-picture id is called just id, and the other fragments use names like categoryId, saleModelId and series_id. Each name suggests a different meaning for the same two values that go to QiCheImageDuoChePicListApi. Readers misunderstand what the request sends. The names and comments should match what the values actually are.

Today getPicList(position, maxID, id) in this fragment sends maxID as car_id, which is the old comment's point about 57 becoming "57". It sends id through setId, which is probably the id of the last picture already loaded, so only later pictures come back. The onClickMore callback forwards the same three ints. The name maxID reads like a paging bound, not a car id. The sibling fragments use other misleading names for the same slots, such as categoryId/currentCategoryId, saleModelId and car_id/series_id. That suggests each author guessed. I am renaming to carId and lastPictureId in the callback and in getPicList here, and in Fragment1, 3 and 4, so all four read alike.

This is a pure rename. The request values, the order in which they are passed, and the showDialog handling stay the same. I also fix the comment so it names carId as the value sent as car_id. A rename of locals and parameters needs no new test. It is still worth checking by hand that tapping "more" sends the same car_id and id as before.